The navigation drawer has one item that appears only while syncing, and it is presented in the code as a billing entry. In fact it opens the ad-consent privacy settings. The constructor parameter that feeds it is named as if it were a billing client, its type is hidden behind an unclear import alias, and its label and icon are also called billing. This misleads anyone reading or changing the drawer. The code should say plainly that this is a privacy settings entry backed by the consent manager. What the drawer shows and does must stay exactly the same.

The drawer sheet class imports `app.ads.ConsentManager` under the alias `b_2` and takes it as a field called `billingClient`. Inside the `isSyncing` branch, it remembers a click handler built as `ProxySaveAction(scope, billingClient, activity, drawerState)`. That handler is rebuilt when `scope`, `drawerState`, the consent manager or `activity` changes, and it is passed to `z4.d` together with `HomeScreenLambdas.billingLabel` and `billingIcon`. Nothing in that path touches billing; the object is the consent manager. The names are the only problem. The class doc comment and the inline comment repeat the same wrong wording.

I will do a pure rename and change no behavior. I drop the alias and import `ConsentManager` directly, because nothing here appears to clash with that name. I rename the field to `consentManager`, the local values to `privacySettingsChanged` and `privacySettingsClick`, and the two lambda fields in `HomeScreenLambdas` to `privacySettingsLabel` and `privacySettingsIcon`. I also fix both comments. Everything else stays as it is: the replace-group keys 1827479515 and 1803092807, the composable lambda keys -1267974949 and -660279073, the `ComposableSingletonBodies(18)` and `(19)` bodies, and the 24630 flags passed to `z4.d`. Keeping these means slot positions and recomposition stay the same. `ProxySaveAction` is also an unclear name, but renaming it reaches beyond this class, so I leave it for now.

Any caller that builds `DrawerSheetContent` with the named argument `billingClient` will stop compiling, so I still need to check the call sites. Positional callers are unaffected. A test should confirm that the privacy settings item appears only when `isSyncing` is true and that clicking it calls the handler with the given consent manager and activity. It should also confirm that the remembered handler is rebuilt when the scope, drawer state, consent manager or activity instance changes, and not otherwise.